The comment screen's fragment is very hard to read. Its lifecycle overrides, argument and context lookups, event-bus calls, bottom-sheet dialog and the helpers that fetch the login token and user id all go by cryptic one- or two-letter names. Nobody can tell at a glance what runs when, or what a call does. The sibling topic fragments are being moved to the readable framework and library names, and this fragment should follow. Behaviour must stay exactly as it is: when data loads, when the comment dialog opens, how the sticky click event is consumed, and when comment-count refreshes are broadcast.

Right now the fragment overrides methods called `Z`, `a`, `aa` and `ba`. It reads its bundle through `n()` and its context through `p()`. It builds a `j_2` dialog, and it talks to the event bus through `d_2.a()` with `c`, `e`, `d` and `a`. The token and user id come from `o.d` and `o.e`, and the sheet's peek height is set through `BottomSheetBehavior.b` and `c`. From the call sites and the existing comments I can work out the meanings. `a` inflates `fragment_comment`, so it is `onCreateView`. `aa` and `ba` register and unregister on the bus, so they are `onStart` and `onStop`. `Z` is `onResume`. The sticky-handler comment tells me `d` removes a sticky event, and the "posts the feed id" comment tells me `a` posts.

The problem is only legibility. The naming hides the lifecycle, and it hides the fact that the `@n` annotation is the EventBus `@Subscribe`. So I'll map every unclear name onto its real counterpart. The mapping is: `BottomSheetDialog`, `getArguments()`, `getContext()`, `EventBus.getDefault()` with `register`, `unregister`, `removeStickyEvent` and `post`, `BottomSheetBehavior.from` and `setPeekHeight`, and `PropertyFactory.getToken` and `getUserId`. The sibling fragments (`TopicFeedFragment`, `TopicHomeFragment`, `TopicListFragment`) are getting the same treatment with the same names, so I'll use the identical vocabulary rather than invent local wrappers. A thin adapter over the old names would leave the confusion in place and make this file the odd one out.

Each swap has to be a true equivalent. `o.d` feeds the token slot of `loadDetail` and `o.e` the user-id slot. In `TopicHomeFragment`, `o.e` becomes `getUserId` and `o.d` becomes `getToken`, so the argument order here stays token first, then user id. `setPresenter(LoadingTarget)` carries `@Override`. The sibling fragments implement `onResult(LoadingTarget)` for the same role, so the interface method is probably `onResult`, and I rename it to match. If I'm wrong, the compiler will reject the override, and that is worth confirming against the base class. `super` calls stay in place in every lifecycle override. Unlike the topic fragments, this `onResume` already chained to its super, so there is no flag assignment to remove.

Behaviour to keep intact starts with registration living in `onStart` and unregistration in `onStop`, so the sticky `EmptyModel` click is delivered when the fragment becomes visible. The handler must still remove the sticky event first so it isn't redelivered on the next registration. `Objects.requireNonNull(getArguments())` still throws if the bundle is missing. The second `getArguments()` call goes unchecked, as before. `getContext()` can return null if the fragment is detached when a callback fires. That risk existed with `p()` too, and I'm not changing it here.

`InputMode.BottomSheetEditText` is passed as the second constructor argument to `BottomSheetDialog`, which is the theme slot. I'll leave that reference alone; its naming is a separate concern. `CommentAdapter`, the listeners and `KeyValue` are untouched apart from receiving `getContext()`. Other files in the module get the same rename and need to compile together.

A test should pin the lifecycle contract. The fragment should be registered on the default bus between `onStart` and `onStop`, and not otherwise. A sticky `EmptyModel` posted before start should open the comment dialog once, then be gone, with the peek height equal to the measured content height. A successful comment should post a `KeyValue` carrying the fragment's feed id and type. Both success paths should call `loadDetail` with the token and user id in the right order.